The captcha presenter still imports `stringOrDefault` and `EventBus` from old module paths. It also refers to the Geetest helper through an unclear type name. The rest of the account screens are settling on `app.ui.util` and `app.rx`, and `CaptchaVerifier` expects the real Geetest SDK type. This presenter should build against the same packages and types so the captcha screen keeps compiling and working.

Today `CaptchaPresenter` pulls `stringOrDefault` from `app.module.common.util` and `EventBus` from `app.module.core.bus`. It also types its `countdownTimer` field as `d_2`, a name whose meaning is unclear, imported from `f.g.a`. `CaptchaVerifier` is changing its constructor to take `com.geetest.sdk.GT3GeetestUtils`. Once it does, passing a `d_2` breaks the build, so the field type and the `d_2(host)` construction must both become `GT3GeetestUtils`. The other presenters (`ModifyPasswordPresenter`, `VerifyCaptchaPresenter`, `AccountInfoPresenter`) are making the same swap, so I follow them exactly. I also repoint the two util and bus imports to `app.ui.util.stringOrDefault` and `app.rx.EventBus`, matching those files.

I keep the misleading field name `countdownTimer`, because renaming it is outside this cleanup. The flow in `onCreate`-style setup stays as it is: `observeCountdownEvents()` runs, an early return happens when `view` is null (leaving the helper and `smsRequester` null), and otherwise `CaptchaVerifier(host, it, disposables)` is built. I still need to check that every `EventBus` call here exists with the same signature on `app.rx.EventBus`. A test should confirm that a presenter with a live view ends up with a non-null `smsRequester` wired to the Geetest helper, and that a null view leaves both null.